The notification code in Notifier's onReceive path is hard to read. It compares the Android version against a bare number, spells out the support-library builder class by its full package path, and declares the notification as null before assigning it. Please tidy this up without changing behaviour.

Right now the receiver checks `version < 11` to choose between the old `Notification` constructor and the support-library builder. The value 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same strict less-than boundary and says what it means. Devices at API 11 still take the builder branch. In that branch the builder type is written as `android.support.v4.app.NotificationCompat.Builder`, and `notif` is set to null only to be overwritten on the next statement. I'll shorten the type to `NotificationCompat.Builder` and assign the chained builder result directly when declaring `notif`. The chain and the later `notify(id, notif)` call stay the same.

This is purely cosmetic, so I'm not changing the chain or the pre-Honeycomb path. The shorter names only compile if `Build` and `android.support.v4.app.NotificationCompat` are imported in this file, so I need to check the imports and add them if they're missing. There is no new behaviour to test. It's enough that the build succeeds and that a notification still appears on an API 11+ device.